On the industrial (HT) home page, the MRU, PSS and feeder lists cannot be fetched from the service, so the installation form has nothing to choose from for MRU, PSS and feeder. Download All should also bring down the MRU, PSS and feeder chain, and the PSS card should refresh PSS and feeders on its own. The choices made on the form should then reach the server on Upload All, with the feeder sent as its ID and not as the whole feeder object.

Right now only the Download All card on HomePageDiscomIndustrial_a23 funnels into the download path. After the in-progress check and the online check, it only runs GetConsumerIndustrialListAsync, which fetches the applicant list. Nothing calls GetMRUList, GetPSSList or GetFeederList, so the MRU, PSS and feeder pickers on NewMeterInstallationDiscomIndustrial_a24 have no data. I want the installation, PSS and feeder cards to share the same case so they keep the "in progress" and no-internet behaviour. The PSS and feeder cards then branch to their own async tasks. Download All also starts an MRU download next to the applicant download. I expect the PSS download to chain into feeders, which would explain why feeders are requested again after a PSS refresh.

On upload, WebService adds FEEDER_ID from allocation.getFeeder(), and that value is now a feeder object. It has to send getFeederId(), or the server gets an object where it expects an ID. That call is shared with the other installation screens, so the existing installation test should check that the stored FEEDER_ID there is F0101.

The new test downloads on the HT home page. It waits until GetFeederList has been hit twice and the progress dialog is closed, and checks that GetMRUList was hit once. It then taps the PSS card and expects four feeder requests and two PSS requests in total. Next it picks BK1101A, the Riverside PSS and the Canal Feeder, saves the form, marks the work ready and runs Upload All. Last it checks that the ht_installations record holds MRU_NAME BK1101A and FEEDER_ID F0202. This covers the whole flow from download through the form to upload.